The trip detail screen for a driver-accepted order no longer builds. Its rating dialog is written against unclear single-letter calls on the dialog library instead of the library's public dialog API. Its title override hooks a base-activity method that does not match the title-bar hook other screens use. The overlay import also points at the wrong package. The screen should compile and behave as intended. The evaluation sheet should slide up from the bottom over a dimmed background, link the stars to the tip text, refuse to submit at zero stars and otherwise submit. The toolbar should read "司机已接单".

Today `showEvaluateDialog` gets its `DialogLayer` from `c_2.a(activity)` and sets it up with `S`, `O`, `W`, `e`, `p` and `B`. The callbacks are typed as `e.f`, `e.h` and `e.d_2`, and the helpers they use are `a`, `b` and `l`. These names are unclear and do not describe what they do. The animator setup is plainly broken: it passes the animator creator to `com.drarotra.order.R(...)`, which is not a method on the dialog layer at all. So even if the rest compiled, no bottom-slide animation would ever reach the dialog. The title override is `onContentSet`, and the overlay comes from `com.drarotra.core.map`. Both probably no longer line up with what the project provides, and that still needs a look.

The fix is to write the dialog against AnyLayer's named API, the same way the other screens are being moved over. The dialog comes from `AnyLayer.dialog(activity)`. Then `contentView` sets the layout, `backgroundDimDefault` dims the screen behind it and `gravity(Gravity.BOTTOM)` places it. `contentAnimator` takes a `Layer.AnimatorCreator`, whose `createInAnimator` and `createOutAnimator` return `AnimatorHelper.createBottomInAnim` and `createBottomOutAnim`. `bindData` takes a `Layer.DataBinder` and uses `getView` to find the views. `onClick` takes a `Layer.OnClickListener` bound to `R.id.submit`, and `show` displays the dialog. I am keeping the step-by-step calls on the local `dialogLayer` and not chaining them, so the code stays close to how it is written now. I am not adding `cancelableOnTouchOutside` or `cancelableOnClickKeyBack` the way `TipDialog` and the goods sheet do. The current code does not obviously set them, and I don't want to change how the dialog can be dismissed as part of a rename.

The logic inside the callbacks stays exactly as it is. The rating bar listener still rewrites the tip text and the `rating` field on every change. The submit handler still blocks while `rating == 0` and calls `submitEvaluation()` otherwise. The edge case the comments call out is still a real one. A dialog the user never touches leaves `rating` at 0, so a bare submit tap must stay blocked. Partial stars depend on how the listener turns `ratings` into `rating`, and I leave that mapping alone.

For the title, other screens such as the goods detail screen override `initTitleBar` and write to `toolbarTitle`. So I rename the override to `initTitleBar`, call `super.initTitleBar()`, and keep setting "司机已接单" after the super call. That way it still replaces whatever text the base class sets. If I kept `onContentSet`, it would either fail to compile as an `@Override` or never run.

The `DriveRouteOverlay` import moves to `com.drarotra.passenger.ui`. That assumes the class lives there with the same constructor and methods the route-drawing code here uses. I still need to check that the class in that package matches those calls. Other screens, including `TipDialog`, the goods detail buy sheet and the exam result and tip dialogs, get the same treatment, so the whole project compiles against one dialog API.

A test, or at least a manual check, should confirm four things. The sheet opens at the bottom with a dimmed background and the slide-in and slide-out animations. Moving the stars updates `rating_tip`. Tapping submit with no stars selected does not call `submitEvaluation`, while tapping it after choosing at least one star does. Finally, the toolbar shows "司机已接单" once the screen loads.